The address click callback in EnterpriseSearchAddressAdapter passes a nullable CityResponse.City. Every listener must then null-check a value that, once a row is clicked, is always a real city. The callback should hand over a non-null city so listeners can use it directly.

Right now OnAddressClickListener.onItemClicked takes CityResponse.City?. In the click handler, the adapter walks cityList, sets mark from cityId, then passes item through unchanged and calls notifyDataSetChanged. The nullable type is probably there because item is read from a nullable source in the binding code. By the time a row is clicked, a city is bound to that row. So the nullability only pushes checks onto every caller.

I'll make the interface parameter non-null and assert with item!! at the single call site. That keeps the null assumption in one spot instead of spread over the implementers. The profession adapter's listener gets the same treatment. Implementers of OnAddressClickListener elsewhere still need a look, since their override signatures must drop the "?" to compile. A test should click a bound row and check that the listener gets that exact city, with the marks already updated.